UploadRecordUseCase no longer compiles. The parameter classes it builds have renamed properties: DeleteMediaParams takes `urls` instead of `media`, and RecordUploadParams takes `body` instead of `data`. The upload flow needs to compile and behave exactly as before against those parameter names.

UploadRecordUseCase does three things with named arguments. When media upload fails, it builds DeleteMediaParams with `media`, a list of JsonObjects that each carry a "url" property, one per successful upload URL, and uses it to roll those uploads back. For the record itself, it builds RecordUploadParams with `data = recordBody` for both the update branch and the create branch. The surrounding use cases are being moved to typed SingleApiCall generics with non-null results. Along with that, the parameter classes now expose `urls` and `body`, and the old argument names no longer resolve.

I'll rename only the named arguments and keep the values identical. The delete payload stays a list of url-tagged JsonObjects, and pageId is untouched. I'm not reshaping the delete payload into plain strings, because that would change what the repository receives. Other callers of these params probably need the same renames and still need checking. A test should confirm two things: a partial media failure deletes exactly the successUrls for record.pageId, and the create and update paths each pass the same recordBody through.